When creating a process instance fails partway, for example because a track-count row for that id already exists, the rows written before the failure can remain in PRTPROCESS and PRTINSTANCEITER once the connection goes back to the pool. A failed create should leave no trace of that instance in the store.

In StorageJDBC, the create path writes several inserts on one connection and commits only after insertTrackCount. When a SQLException occurs, the catch block checks the database status and may drop the connection from the pool, but it never rolls back. The earlier inserts stay pending on a pooled connection and can be committed later by whoever picks it up. The fix is to call conn.rollback() first thing in the catch, before the status check. A failure of the rollback itself is swallowed, so the existing status check and pool removal still run as before.

The test seeds a WMPRTSTORE row for the new pid, so the third insert fails every time. It asserts that createProcessInstance throws ProcessException, and that no PRTPROCESS row exists for the pid and no PRTINSTANCEITER row exists for its first 36 characters.